The book-list flow in MainActivity does not line up with the types it actually uses. The remembered onEach and catch handlers are cast to function types ending in Unit, which the handlers probably do not match. The stage should type-check against the real return type so the list keeps loading and failing queries stay caught.

Right now the composable pulls a remembered value from the composer, casts it to suspend (Any?) -> Unit, and passes it to bookFlow.onEach so booksLoaded updates on each emission. It then remembers an ei1() instance, casts it to a suspend FlowCollector<Any?>.(Throwable) -> Unit, and uses it in catch. The result feeds p82.f with an empty list as the starting value. Related code is moving from placeholder types to real ones, such as SaveableStateHolder and ManagedActivityResultLauncher. In the same spirit, these casts should name the return type the handlers really have, which is probably be5, an unclear name. I keep the Unit-ending casts from deciding what the onEach and catch calls accept.

I only change the return type in the two casts. I leave the remember-or-create logic, the empty sentinel check and the empty-list initial value as they are. I don't rework ei1 or the cached onEach handler to return Unit, because other callers probably depend on their current signatures. The casts are still unchecked, so a mismatch would only show up when the handler is called. I still need to confirm that the onEach and catch used here accept a be5-returning function. A test should check two things: booksLoaded flips once the book flow emits, and a query that throws leaves the list empty instead of crashing.